When a layout uses the title bar without giving it a background, the bar shows no colour of its own. The back button, title and buttons are white, so they sit on nothing that contrasts with them. The bar should default to the app's brand colour and still honour any background the layout sets.

The constructor of TitleBar builds the back button, the title and the right-hand text and icon buttons in code. It then reads ATTRS from the layout through obtainStyledAttributes. It never sets a background itself. Any background therefore has to come from the layout's android:background, which the View constructor applies before this code runs. Where a layout leaves it out, the bar is probably transparent, and its white content then depends on whatever lies behind it.

I plan to give it the brand colour, using ContextCompat.getColor with R.color.brand_primary. I will only do this when getBackground() is still null after the children are added. Checking for null means an explicit background in XML wins, and I avoid adding a new styled attribute for something the framework attribute already covers. I also need to import the app's R class. ContextCompat still needs a look to confirm it is already imported. A test should check two things: a bar inflated without a background gets the brand colour, and one with a layout background keeps it.